AtkSingleton does not actually enforce one instance per thread group. Every new instance gets its own empty entry table, so a subclass constructor that checks getEntry() and then calls addProgramID never sees an entry from an earlier instance. A second instance is accepted silently. The table should be shared by all instances of the same subclass, so that a second instance in a thread group is refused.

Right now each AtkSingleton gets its own `_entries` through a field initializer, `new QuickHash()`. So getEntry, addProgramID and removeProgramID only ever look at entries made by that same object. A constructor that calls getEntry() and then throws if something is there can never fire, because the table it checks was created a moment earlier for that instance. The wait comment in the add path even says the table is per instance.

I don't want one static table for every subclass, because then AtkFactory, AtkResourceTable and other subclasses would see each other's program ids. Instead I'll keep a static Hashtable keyed by getClass(). The constructor takes the QuickHash for its class from that table, or creates and stores one if there is none yet. I'll do the lookup and insert under a lock on that Hashtable, so two threads building the first instance together can't end up with two different tables. The existing `synchronized(_entries)` blocks still do the right thing, since they now lock the shared per-class table. I also need to update the field doc and the comment in the add path to say "per subclass". A test should build a subclass whose constructor refuses when getEntry() is non-null. The first `new` should succeed and the second should throw in the same thread group.